The grey-tag withdrawal call in PaymentKeyObserver passes its values under argument names that don't describe them. The quote ID goes in as beneficiaryId, the payment key as greytagAccountNumber and the confirmation token as greytagAccountName. The call should use names that say what each value actually is, so a value can't quietly land in the wrong slot.

Right now PaymentKeyObserver calls transactionViewModel.greyTagWithdraw with misleading labels. It passes quoteId as beneficiaryId, the username as greytagTo, sourceWallet as wallet, paymentKey as greytagAccountNumber and confirmationToken as greytagAccountName. Since they are named arguments, the labels must match greyTagWithdraw's parameters. So the mismatch is between what each value is and what the parameter calls it. The same cleanup is happening in TransactionViewModel, where withdrawBill and withdrawWallet now take quoteId, code and confirmationToken. I want greyTagWithdraw's parameters to follow that pattern: quoteId, username, sourceWallet, code and confirmationToken.

The call site only changes labels, not values. I still need to check that greyTagWithdraw itself is renamed to match, and that its request object gets the same values in the same slots. Most of these are String?, so a swapped pair would still compile. A test should check that the request sent for a grey-tag withdrawal carries the payment key as code and the confirmation token as confirmationToken.